The payout transaction report imports ViewBinding under the alias ItemViewHolder. The binder lambda then reads as if it receives a RecyclerView view holder, when it actually receives a view binding. The name misleads anyone reading or changing the cell-binding code. The report screens should name the binder's third parameter for what it is, and behaviour should stay the same.

In PayoutTxnReport, androidx.viewbinding.ViewBinding is imported under the alias ItemViewHolder. The binder passed to GenericAdapter.setBinder declares its third parameter as itemViewHolder: ItemViewHolder and immediately casts it to RechargeReportCellBinding. So the value is a binding, not a holder, and the alias hides that. The fix is to import ViewBinding plainly and rename the parameter to viewBinding. It stays typed as ViewBinding and is still cast to RechargeReportCellBinding. I considered keeping the alias under a better name, but the real type name already says what the value is, and an alias only adds indirection.

This is a pure rename, so the cast, the cell population and the receipt handling stay as they are. I'm checking whether any other use of ItemViewHolder in the file needs updating. MatmTxnReport uses the same alias, so I'm fixing it the same way. In the sibling reports I'm also dropping leftover mRechargeReportAdapter names and ✅ comments. No new test is needed beyond confirming that the report lists still render and open receipts.